The package option dialog, like the share, contact and Telegram dialogs, is being simplified. Each option in these dialogs is now meant to be a single TextView per row rather than a LinearLayout container. The binding class for the package option dialog still types customSniItem and selectPackageItem as LinearLayout, so it no longer matches the layout. Calling code needs these entries exposed as text views, and the binding must find the children with the correct type. This keeps dialog code compiling and working against the new layouts.

Right now DialogPackageOptionBinding holds customSniItem and selectPackageItem as LinearLayout. bind() looks up R.id.custom_sni_item and R.id.select_package_item through ViewBindings.findChildViewById into LinearLayout locals. If either lookup returns null, the code breaks out of the missingId block. The rows in dialog_package_option are probably being reduced to plain TextViews, and the share, contact and Telegram dialogs are going the same way. If so, the LinearLayout-typed lookup no longer describes the view, and a LinearLayout cast would fail at runtime. So I retype both fields, both constructor parameters and both locals in bind() to TextView. I also import android.widget.TextView. The root stays a LinearLayout, so that import remains.

I am also dropping the three-argument inflate(inflater, parent, attachToParent) overload. The single-argument inflate will call bind(inflater.inflate(R.layout.dialog_package_option, null, false)) directly. That leaves ViewGroup and Nullable unused, so those imports go too. I am treating these as dialog contents that are always inflated without a parent, which fits the other dialog bindings being reshaped the same way. I still need to search the project for any caller of the parent-taking overload before removing it. I could keep that overload and retype only the fields, which would be the smaller change. But it should stay only if something still uses it.

Callers that treat these items as containers, for example by looking up child views inside them, need a check. A plain setOnClickListener keeps working on a TextView. The test should inflate the dialog and assert two things: that bind() returns a non-null binding, and that both items resolve as TextView without a ClassCastException or a missing-ID error.